The LocalBroadcastManager reset happens only in the issue-15 job tests. Other portal tests can still find receivers left on the shared singleton by earlier tests' undestroyed activities, and those receivers answer broadcasts such as "drawer_menu". Every portal test should start with a clean local broadcast state, not just this subset.

Part3 has its own @Before, freshLocalBroadcasts, which uses reflection to null out LocalBroadcastManager's static mInstance field. Robolectric keeps that singleton across tests, and activities from earlier tests are never destroyed, so their receivers stay registered on it. Any later test that sends "drawer_menu" could get replies from those stale receivers. The reset only applies to tests that extend Part3, yet the leak comes from the shared test environment and has nothing to do with the issue-15 job tests specifically.

I'm moving the reset into PortalTest.startPortal, which every portal test already runs, placed right after the portal URL is set. startPortal now needs to throw Exception because of the reflection calls. Part3 then drops its own hook, so the field isn't cleared twice and there's only one place to update if the field name changes. A useful test would register a receiver in one test, then check in a later test that a "drawer_menu" broadcast reaches only the current activity.